The chatroom screen does not hang together with the block-user flow or the shared popup classes. After a user is blocked from the message menu, the block has to take effect in the live chat. Existing messages from that user should disappear, and new ones should stop appearing. Today the fragment checks incoming messages against a different block cache than the one the block action writes to. The block handler also cannot reach the fragment's adapter. The message menu and report popup references need to line up with the dialog classes the app uses. Chat avatars should render with the app's avatar styling, not the generic default.

Right now ChatroomFragment keeps its ChatroomAdapter and the welcomeVisible flag private. When a TypeUserMessageData event arrives, it builds the block list from UserDataCache.blockUserCache.getEntity(). The block callback, once a user is blocked, appends the id to the entity it holds, stores it with UserDataCache.setChatroomBlockEntity and writes JSON under KEY_CHATROOM_BLOCK_USER_ENTITY. So the fragment is probably reading a cache that the block action never updates, and a freshly blocked user's new messages still get through. I will read the block list with UserDataCache.getChatroomBlockEntity() so that both sides use the same store. The callback also has to serialize allBlockUserEntity itself rather than re-reading some other entity, or the persisted copy drifts away from the one in memory.

The callback purges existing messages by walking fragment.chatAdapter.dataHolder.items. It collects matches first and then removes them, calling notifyDataSetChanged only when something was removed. For that to compile, chatAdapter can no longer be private. The old mChatroomAdapter name it used does not match the field. I am also opening up welcomeVisible, which probably lets other chatroom code check or reset the welcome bar state. Exposing the field is simpler than adding a callback interface, since the callback already holds the fragment.

The report popup moves from ChatroomReportPopup to app.dialog.ReportSuccessDialog, which the block callback already imports. I am holding it as a plain Lazy value, not a by-lazy delegate. That means callers reach the dialog through activityPopup.value and can check isInitialized() before dismissing, so nothing gets built just to be closed. Call sites need a look to make sure they go through value.

In the long-press handler, ChatroomMenuPopup takes userName, not msgId, so the msg_id is now assigned to popup.userName. What the popup actually does with that value still needs checking. The offsets for showAtLocation, 60f horizontally and 20f vertically, are now converted with view.context instead of popup.context. The anchor view's context is always attached, and this no longer depends on how the popup exposes its own context. Avatars switch from ImageOptions.DEFAULT to ImageOptions.avatarOptions, so they match avatar styling elsewhere.

A few edge cases matter. If getChatroomBlockEntity returns null or its users list is null, blockList is null, and no message may be filtered out. The purge should leave the adapter alone when nothing matches. A test should block a user and confirm two things: that user's existing rows are removed, and a later incoming message from them is not inserted. It should also cover the persisted JSON, which has to contain the newly added id.